ProgressIndicator carries a long hand-written copy of Lottie's drawing logic: its own cached drawable, Matrix and state, size arithmetic and restart-scope wiring, all under unclear names. awaitCloseOrCancel likewise re-implements awaitClose by hand. This is hard to read and easy to get subtly wrong. Both should simply call the library (LottieAnimation and awaitClose) and keep the same visible behaviour. The hand-written bodies should still be kept as private reference code rather than thrown away. The AI credits card's fading-dot composable also depends on a package nothing declares, so it should sit apart from the code the app runs.

Today ProgressIndicator does the whole draw itself. It remembers one r9.y_2 drawable and one Matrix, created the first time and reused on every draw. It also remembers a state created with null, and a fresh one replaces it whenever progressInfo changes. It draws only when progressInfo is non-null and its b() isn't zero. In that case it sizes the canvas to progressInfo.j's width and height divided by density, so 300 by 40 at density 2 gives 150 by 20. It draws through the v9.l_2 lambda and sets the restart scope to v9.k_2. In every other case it emits g0.q_2.a(currentModifier) and nothing more.

That is LottieAnimation's behaviour spelled out by hand, and the same is true of awaitCloseOrCancel and awaitClose. The producer-context check, the suspension until the close handler resumes, and the block run in finally all already live in kotlinx.coroutines. The need is simply to stop owning these copies. ProgressIndicator will hand its arguments to r9.LottieCalls.animation, and the coroutine side will use the imported awaitClose.

I could delete the hand-written bodies outright. Instead I am keeping them as private functions in this file, next to the other helpers. They record what the indicator and the close wait actually do, which helps when checking that the library calls match. Being private, nothing outside this file can start calling them again. The fading-dot composable, AlphaFadeBox, goes here too. It is public because the AI credits card calls it, but the start path never reaches that card. Its state, easing and semantics come from the qi package, which no file declares, so I want it out of the files that run. It keeps the same logic. It remembers a path created once, with i(1) applied before storing. It recomputes the alpha target when state changes and animates toward it with b0.i_2.b under the label "alphaState". Its restart scope points to t0.v4_2.

The edge cases are where the library and the hand-written code could disagree. With no composition, LottieAnimation should give an empty box of the modifier's size, which matches the fallback branch. The hand-written code also falls back when b() is zero, though, and I still need to check that LottieCalls.animation treats that case the same way. For awaitClose, the library also demands the producer context and throws IllegalStateException("awaitClose() can only be invoked from the producer context"). It also runs the block whether the wait ends normally, by cancellation or by failure. That matches what the private copy does with its finally.

Beyond this file, ProgressIndicator's call site changes to the library call and that file imports awaitClose. I still need to look at the imports here. The private copies need Matrix, coroutineContext, intercepted and suspendCoroutineUninterceptedOrReturn to resolve. Imports the old ProgressIndicator body used may also become unused in its own file and need a look.

A test should pin down the indicator's visible contract. A null progressInfo lays out a box of the modifier's size. A real composition lays out at j divided by density, for example 150 by 20 for 300 by 40 at density 2. Changing progressInfo resets the remembered state. For the coroutine side, tests should show that awaitCloseOrCancel throws the message above when called outside the producer. They should also show that its block runs once on normal close and once on cancellation.